In the server-side contact search, deleting a contact from its detail page drops its row from the results. But loading the next page brings the deleted contact back. A deleted contact should stay out of the results for the rest of the search.

Right now the ContactDeleteEvent subscriber in SearchContactsByNetFrag only calls contactAdapter.removeContact(event.contactId). The old comment says it outright: infosManager keeps the contact until the next refresh replaces the list. Paging doesn't replace the list. It rebuilds the rows from infosManager, so the stale contact comes back as soon as the next page arrives. The fix is to also remove the contact from infosManager.getInfos() when the event fires. I'll walk that list with an Iterator, match on mContactID with TextUtils.equals, and call it.remove(). That handles null ids and avoids a ConcurrentModificationException. I'm not trying to suppress the row again after the page loads, because infosManager is the source the rows come from, so clearing it there fixes the cause. I still need to confirm that getInfos() returns the live backing list and not a copy. The comment also needs rewording.

The test should use a picker with a filter id. It searches, checks that two contacts from the first page (Contact 3 and Contact 19) are listed, then fires ContactAction.notifyContactDeleted for k3 and checks the row is gone. Then it clicks the footer to load another page and checks that the new Contact 21 appears while Contact 3 stays absent.